The team activation invite test checks that the invite card dialog opens and shows the store name. It never checks the QR code on that card. A broken image load would leave the placeholder in place and the test would still pass. So would a QR image that encodes the wrong link. Customers scan this code to register under the inviter, so the test should prove two things: the card shows a downloaded QR image, and that image decodes to the register link with this user's invite code.

Today the test opens the invite card, asserts that it is showing, and finds "大禾&示例商城" among its texts. The `erweima` ImageView is never looked at. The card probably starts with a placeholder drawable from a resource and swaps in the loaded bitmap. Robolectric's drawable shadow reports `getCreatedFromResId`, so I can wait until it returns -1. That means the drawable no longer comes from a resource and the downloaded image has arrived. That wait covers "it loads".

For "it encodes the right thing", I don't want to decode the Robolectric-shadowed bitmap, because its pixels may not be real. Instead I fetch the PNG the stub server serves at `qrcode/invite-JM1002.png` and read it with ImageIO. I wrap it in a ZXing BinaryBitmap through `BufferedImageLuminanceSource` and `HybridBinarizer`, run `QRCodeReader`, and assert the text equals the server base plus `h5/#/register?inviteCode=JM1002`. This needs the zxing core and j2se artifacts on the test classpath. The stub server probably has to generate that image, so other files need a look. I also need to check that the card's image URL really points at that file. Otherwise the decode proves the server fixture rather than what the app displays.